The username availability check on sign-up holds the request from UserApi.checkUsername in a Call-typed variable, while the rest of the code is moving to RxJava's Single for such requests. The types should agree so this path compiles and behaves like the other request paths.

Right now the mapper checks that username is not null. It then takes the UserApi from the UserRepository held on the use case and calls checkUsername(username). The result goes into a Call<SFResponse<Boolean>> and is wrapped in a MappedCall with ResponseMapper.DATA and mode 1. Related code is switching the same way: getUser in UserInfoFetcher and the device connect call in ScanningMapper now use io.reactivex.Single in place of custom wrapper types. So checkUsername probably returns, or is about to return, a Single. If so, the Call-typed local no longer fits.

I only change the local's type to Single<SFResponse<Boolean>> and import io.reactivex.Single. The null check and the MappedCall wrapping stay as they are. I still need to confirm that the MappedCall constructor takes a Single as its source, and that UserApi.checkUsername is declared to return Single. A test should check that a non-null username yields a stream emitting the Boolean data from the response, and that a null username still fails before any request is built.